When someone finishes a vision test without being logged in and taps "save file", they are sent to log in, but after logging in the test result is lost instead of being carried back into the step flow to be saved for a profile. After a successful login, the left and right eye vision from that test should come back and the save flow should continue.

Both "save file" dialogs start LoginActivity with request code 20001. However, onActivityResult only acts on request code 151073 with RESULT_OK, so the code that restores leftEyeVision and rightEyeVision never runs. Login also has nothing to send back. LoginActivity is started with a bare intent, and the phone login currently finishes with result 20002 and no data. To fix this, I will put the two vision values on the login intent as "left_vision" and "right_vision". Phone login will then return RESULT_OK with its own intent extras echoed back, which matches what the comment says the SMS login already does. The existing getFloatExtra calls with an AEyeLevel.Level1 default can stay as they are.

I will keep 20001 and match on it rather than switching the callers to 151073. The report step (step 7) probably starts login from a fragment, and those results reach the activity with the fragment's index packed into the upper 16 bits of the request code. Comparing requestCode masked with 0xffff accepts both the activity's own request and the fragment-encoded one. A test should run the whole path: take the test logged out, tap save, log in by phone, and pick a profile. It should then check that the kept vision values reach the steps' view model and that the report opens for the record generated from them.